In the university feed, re-tapping the already-selected bottom tab should scroll the list to the top, or refresh it when it is already at the top. Today this reacts to a general launch event instead, so it can fire when the user has not re-selected the tab.

The fragment gets LaunchEventModel from the host activity's ViewModelProvider and observes its launchEvent LiveData. When the fragment is visible and recyclerView exists, a value of 0 scrolls the list up if canScrollVertically(-1) is true, and otherwise starts a refresh. Because launchEvent probably also carries other launch-related signals, any emission of 0 there can trigger a scroll or refresh that the user never asked for. The surrounding comment already treats the value as the reselected tab index and says it is stored in tabIndex only after it is handled.

I plan to observe a dedicated tabReselectEvent on the same model, so only an actual tab re-tap drives this behaviour, and keep the handling logic as it is. LaunchEventModel has to expose that LiveData, and the bottom-navigation reselect listener has to post to it, probably in the activity. That lives elsewhere, so I need to check that every call site posting reselects moves over to it. The context casts stay unchanged, so hosting this fragment in an activity that is not both a ViewModelStoreOwner and a LifecycleOwner still throws ClassCastException. A test should check that a launch event no longer scrolls or refreshes the feed. It should also check that a reselect of 0 while visible scrolls a scrolled list to the top, or refreshes a list already at the top.